The install-status helpers in the in-app update code compare against bare integers such as 11, 2 and 1 to choose a status name and a user-facing message. A reader cannot tell which number means what without looking it up, and a mistyped number would go unnoticed. The mapping should be expressed in terms of the Play Core install status names, with behaviour and texts unchanged.

At present installStatusName and stateMessage both switch on raw integers. 11 maps to DOWNLOADED, 2 to DOWNLOADING, 1 to PENDING, 3 to INSTALLING, 4 to INSTALLED, 5 to FAILED and 6 to CANCELED. The message function covers all of these except 1 and falls back to a generic text. The KDoc also refers to "status 1", which only makes sense if you already know that 1 is PENDING. The logic is correct, but every reader has to check the numbers by hand.

I plan to replace each literal with the matching InstallStatus constant from the Play Core install library. That is the source these integers come from, so a second set of private constants would only duplicate it. Kotlin's when accepts these Java int constants as branch conditions, so the branches, their order and the else fallbacks stay as they are. I will also reword the KDoc to say PENDING instead of 1. I still need to confirm that InstallStatus is imported in this file and that the library's values really are 11, 2, 1, 3, 4, 5 and 6. If any differ, behaviour would change without warning. A small test should pin each status to its current name and message, and check that PENDING and an unknown value both get the generic text.